The exam grid card's view holder no longer compiles. Its layout's view IDs were renamed, and the generated binding no longer exposes arrowImage, frameLayout, iconIv, frameTitleText or badgeText. The holder must point at the current view names so the selection arrow, the home-state border, the logo, the test-series count and the title all render as they did before.

ExamGridViewHolder reaches every view through its generated binding. It toggles the arrow between VISIBLE and GONE on selection and swaps the frame's background between the dodger-blue bordered drawable and the plain rounded drawable for home state. It also loads the logo through ImageLoader when the URL is non-empty, writes the count string into one text view and the title into another. The layout IDs these calls depend on have been renamed, so the binding properties no longer exist. The matching views now appear to be icArrow, frame, ic, tv and actionTitleTv. The other screens in the project are going through the same ID migration.

I only swap the references and leave the logic as it is. The blank-URL early exit stays, so a recycled card still keeps its previous logo, as the existing comment says. Updating the XML to bring back the old IDs would conflict with the other callers that are already being moved to the new names. The mapping needs care because the new names are generic. tv must be the count view and actionTitleTv the title, so I still need to check the layout to make sure the two are not crossed. A binding test or a quick UI check should confirm the arrow visibility, the background drawables, and that the title and count texts land in the right views.